The image crop screen is written against opaque short-named types and members: its base class, its load and crop callbacks, a task queue field it submits work to, and two unnamed integer fields. Nobody can tell what the code does or safely change it, and it breaks whenever the crop library or support library is updated. The screen should use the crop library's and AppCompat's documented public API. It must keep its behaviour: load the image named by the "uri" extra, offer a free or square frame by "mode", rotate both ways, and crop.

Right now the activity extends a class called n from a package d.b.c. It builds anonymous callbacks from e.j.a.h.c_2 and e.j.a.h.b, each overriding a single method a(Throwable). It starts loading and cropping by constructing e.j.a.c_2 and e.j.a.a tasks by hand and submitting them to a field f0 on the CropImageView. Before cropping it also zeroes two fields, P and Q, whose meaning is unclear. Rotation goes through a CropImageView.RotateDirection enum. None of these names explains itself, and each one reaches into the library's internals.

The cause is that the screen never used the library's public entry points for loading and cropping. The better fix is to call those entry points directly, not to wrap the opaque names in helpers. The base class becomes AppCompatActivity. Loading becomes cropImageView.load(uri).execute(LoadCallback), and cropping becomes cropImageView.crop(uri).execute(CropCallback). The builders own the executor, so I no longer submit to f0. The public callback interfaces have both onSuccess and onError. onSuccess of the crop callback receives the cropped Bitmap, so Bitmap needs importing. Rotation uses CropImageView.RotateDegrees with ROTATE_M90D and ROTATE_90D.

The P and Q writes are the riskiest part to drop. They probably reset some output size limit before a crop. I am removing them because the builder path sets its own options. Before I finish, I still need to check that the library's default output size matches what the screen produced before. I also need a hook so the user can back out of the crop screen; I plan to attach a small cancel handler in onCreate right after finding the view.

The callbacks have empty bodies now and will keep empty bodies here. The progress dialog is shown before the crop, so I still need to look at where the result is delivered and where the dialog is dismissed. The rest of onCreate stays as it is: the "uri" and "mode" extras, setInitialFrameScale(0f), FREE for mode 0 and SQUARE otherwise, handles always shown, and guides shown on touch. A missing "uri" extra would still fail at Uri.parse, same as now. Other classes in the project are moving from the same kind of names to real listener interfaces at the same time, such as the Firebase ValueEventListener and the GeoFire completion listener, so the build dependencies should already expose these libraries.

A test should check three things. First, launching with mode 0 gives a free frame and any other mode gives a square frame. Second, both rotate buttons turn the image by 90 degrees in opposite directions. Third, cropping a known image calls the crop callback's onSuccess with a bitmap, and a bad uri reaches onError instead of crashing the activity.